The device selection screen's composable body is hard to read and review. The composer is typed as `rr1`, its calls are one- and two-letter names like `X`, `q`, `M`, `i0`, `P` and `S`, and state holders are typed as `av2`. Nobody can tell at a glance where a group opens or closes, where a remembered slot is read or written, or when a node is created rather than reused. I want this file, and the other composables that use the same composer API, to read in Compose's own terms. Rendering, recomposition and group structure must not change.

Today `DeviceSelectionContent.g` casts its composer argument to `rr1` and drives it through short names. `P` decides whether the body runs and `S()` skips to the group end. `X` and `q(false)` open and close replace groups, and `q(true)` closes a node. `b0`, `l` and `l0` start a reusable node and then either create or reuse it. `M`, `i0` and `cm0.a` implement remembered slots. The fields `readingState`, `bottomInset`, `manualValueState` and `showManualInputDialog` are typed `av2`, although the code only calls `getValue()` on them and hands them to the lambdas and wrappers. Comments try to explain each call, but the call sites themselves say nothing.

The real problem is ambiguity, not behaviour. On the same object, `composer.S` is a field that means "inserting", while `composer.S()` is a method that means "skip to group end". `composer.g`, `composer.h` and `composer.i` are three different change checks: one for objects, one for booleans, one for instance identity. A reader can easily confuse them, and that matters here. The `inputChanged` and `dismissChanged`/`confirmChanged` conditions decide which remembered values get rebuilt, so mixing up the checks changes what the code means.

I'll rename in place instead of adding wrapper helpers. Each call maps one-to-one onto a known Compose concept: `startReplaceGroup`/`endGroup`, `startReusableNode`/`createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedBoolean`/`changedInstance`, `consume`, `currentCompositionLocalMap`, `compoundKeyHash`, `shouldExecute`, `skipToGroupEnd`. The sentinel becomes `EmptyComposerSlot.EMPTY`, and `av2` becomes `MutableState`. A helper layer would add indirection and would risk changing the order of slot reads, which must stay positional. One call I'm unsure of is `composer.c(double)`, used for the min and max temperatures. I'll leave it as is instead of guessing its Compose name.

This is a type rename, so it can't stay in one file. The constructor now takes `MutableState`, so whoever builds `DeviceSelectionContent` probably needs updating. The other composables that use the same composer, such as the login QR screen, the temperature chart body and the reading rows, need the same method names, or the renamed `Composer` type won't compile there. Those places also use separate holder types like `MutableBooleanState` and `MutableStateHolder`. It looks sensible to unify them under `MutableState` too, but I still need to check that those are really the same type before merging them. The comments in this file still mention `composer.P`, `composer.S`, `composer.M` and `q(false)`. They also still need a look so they match the new names.

The edge cases are the places where the structure has to survive the rename exactly:
- Every `startReplaceGroup` keeps its key (for example -2088316223/-2088316222 for the message, and -1263381179 for the always-empty trailing group) and keeps its matching `endGroup(false)` on both branches.
- The two `endGroup(true)` calls still close the column and the outer box, in that order.
- The non-short-circuit `|` chains keep every check running on each pass.
- The three remembers (focus requester, input state, height observer) stay in the same slot order.
- The dialog wrappers still rebuild only on dismiss/confirm, focusManager or keyboard changes.

For testing, the main goal is to show nothing changed. The project should compile with no remaining references to `rr1` or `av2` in the touched composables. A UI test of the device selection screen should cover the paths that open and close groups:
- message null and non-null;
- an empty and a non-empty member list;
- each dialog flag on its own and several together;
- the not-found text with and without connectionState 2;
- the manual input dialog's dismiss and confirm.

The test should check that recomposition keeps the same focus requester and input state instance across passes when inputs don't change, and rebuilds the input state when the temperature or manualInput changes.